Weak-network detection ignores the grade threshold that startup sets up from the remote weak-grade config, or from a default when that config is missing. The threshold should decide which network grades count as weak, so that the weak-net timeout optimisation triggers when it should.

At startup the initializer reads GradeConfig from INetworkWeakGradeV325Config and falls back to a new GradeConfig when that is null. It writes the grade into retryPolicy.weakGrade and hangs the policy on monitor.retryPolicy. WeakNetGradeListener, though, treats a grade as weak when it is non-zero and no higher than instance.statsTracker's limit. Nothing here fills statsTracker, so the configured threshold probably never reaches that comparison. The fix is to store the grade in RetryPolicy.maxRetries and assign the policy to monitor.statsTracker. The listener then compares against statsTracker.maxRetries. The field name maxRetries is unclear for a grade, but it is the field the listener now reads.

I could instead point the listener at monitor.retryPolicy. I would rather wire the one field the listener already uses. I still need to check that statsTracker's type accepts a RetryPolicy and whether anything else reads retryPolicy or weakGrade. A test should check that with a configured grade N, grade N counts as weak and N+1 does not. It should also check that grade 0 is never weak, and that a null config uses the default GradeConfig grade.